The callback and listener interfaces in A2Context, and the renderRegion entry point, use parameter names that say nothing: requester and i, l, paramThrowable, paramFrameResult, acil, paramString. Anyone implementing these interfaces or calling renderRegion has to guess what each argument means. Rename them so the signatures describe their arguments, for example width and height, timestamp, error, frame, buffer, path and fontName. Behavior and types must stay exactly as they are.

renderRegion forwards its two ints and the FrameCallback unchanged to renderer.render. Its parameters are named requester and i, and that hides what they are. I read them as a width and a height. That fits a render call taking two ints, but I still need to confirm it against the renderer.render declaration, and against callers if any pass something else. The nested interfaces have the same problem. BitmapCallback's Long is just l, FrameCallback and FrameReadyCallback name their RenderedImageSource paramFrameResult, ResultCallback's RenderTargetBuffer is acil, and OnLoadRequestListener takes three bare paramString arguments. I plan to use timestamp, error, frame, buffer, path and fontName. I will leave onLoadBitmap's boolean as paramBoolean, since I can't tell from here what it controls and a wrong name would be worse than a generic one. The same cleanup is running across other files, with renames such as postId in ConfigRepository and dir and name in AqsFileFilter, so I am keeping the naming style consistent with those.

I am touching names only and leaving signatures and types alone. In Java, renaming a parameter doesn't break implementers or callers, because overriding matches on types and not on names. I don't expect compile fallout, and Kotlin callers can't use named arguments against these Java methods, so none would break. Javadoc or comments that mention the old names need updating too. No behavior changes, so the existing tests should pass as they are. At most, a test could confirm that renderRegion still passes both ints through to renderer.render in the same order.